The reward callback in RewardInteractionListener2 creates a map that nothing ever reads. Along with its now-pointless imports, it is clutter that sets off unused-variable and raw-type warnings. Clean it up so the listener only does what it needs to: tell the adapter the reward was verified.

Right now onRewardArrived assigns Collections.EMPTY_MAP to a raw-typed local Map and then calls adapter.callRewardVerify(). The map is never passed anywhere or looked at again, so it has no effect. It is dead code, and as a raw type it probably also triggers an unchecked-use warning. The imports of java.util.Collections and java.util.Map are there only for that line. I delete the local and both imports and leave the callRewardVerify call exactly as it is.

I could instead pass the map into callRewardVerify as reward extras, but nothing in this class suggests the adapter expects any, so I keep the behaviour the same and just remove the noise. The surrounding code doesn't need to change. A test only has to confirm that onRewardArrived still calls callRewardVerify on the adapter once per event, and that the class compiles cleanly without those imports.